In the regional-language meaning fragment, the bound view fields and local variables carry names that don't match what they hold. The body text view is called textViewHindi1, the header view is tvHeaderSyno, the argument text is a single letter, and the typeface is fontHindi, even though the font comes from a resource and may be any language. Readers have to map names back to ids by hand. The names should follow the view ids and say what each value holds, with behaviour unchanged.

Right now FragmentLanguageRegionalView binds R.id.tvBodyMeaning to a field named textViewHindi1 and R.id.tvHeaderMeaning to tvHeaderSyno. The generated binding class carries a comment explaining the mismatch, which says the field names differ from the ids they bind. In onCreateView the "txt" argument goes into a variable l. It is passed through String.valueOf, so a missing argument still shows as "null". The font loaded from assets is fontHindi, although nothing here ties it to Hindi. It is only applied when the font resource is not "DEFAULT" after trimming and ignoring case. I'll rename the fields to tvBodyMeaning and tvHeaderMeaning to match their ids, l to text, and fontHindi to font. The null handling, the font check and the ad setup stay exactly as they are, so this is purely a naming cleanup.

Because ButterKnife generates assignments by field name, FragmentLanguageRegionalView_ViewBinding has to be updated too, both in the constructor and in unbind. Its explanatory comment about the mismatch goes away because it no longer applies. I'd rather rename than add more comments, since the ids are already the clearest vocabulary. The sibling fragments and HistoryActivity get the same treatment for their single-letter locals. FragmentLanguage1View keeps its textViewHindi1/tvHeaderSyno fields for now. A test only needs to confirm that the fragment still binds, shows formatted body text, applies a non-default font, and shows "null" for a missing argument as before.